The way code reaches the trace table through the session is inconsistent. Callers use dataset(), getDataSet(), dataSet(), inversion(), currentProject() or getTraceTableWrapper(). We want one project-based accessor that every action, worker and dialog uses, so the code is easier to follow and stays consistent.

Today this importer gets its trace table through session.dataset().traceTable(). Elsewhere, callers reach the same table by half a dozen different routes: getDataSet(), dataSet(), inversion(), currentProject(), pr.traceSet() and getTraceTableWrapper(). The session API is moving to a single getProject() that exposes traceTable() and also things like populateEnsemble. So every caller has to switch to getProject().traceTable(), or the build breaks once the old accessors go away. I am doing it as a plain rename at each call site and not adding thin forwarding shims, because shims would keep the scattered vocabulary alive.

The ActionBase lifecycle hook is also being renamed from prepare() to reset(). This class overrides it as an empty method, so I rename the override to match. Otherwise @Override fails to compile. Other renames in the same sweep (gatherManager to getGatherManager, workerHint to description, producesPick/pickName to hasOutputPick/outputPickName) touch other files, and the remaining callers probably need a grep. A test should pin down that importing appends a Float column through the project's trace table and fills one value per row.